The ad code calls the Google Mobile Ads SDK through short, unclear names such as `s.a_2`, `f.a_2`, `MobileAds.a(...)` and `ad.a(...)` instead of the SDK's public API. This is hard to read and fragile against the real library. Banner setup should use the documented SDK calls for test-device registration, request building and loading, with behaviour unchanged. The tests should assert through public getters.

Today `AdHelper` checks that the view is an `AdView` and then builds an `s.a_2`, feeds it the two test device ids and hands the result to `MobileAds.a`. After that it builds an `f` request through `f.a_2().a()` and passes it to `ad.a`. The logic is right, but the names don't say what they do. The tests also reach into fields like `MobileAds.configuration` and `request.configuration.testDeviceIds`, which are not part of the public SDK. I'll map each call to its public counterpart: `RequestConfiguration.Builder` with `setTestDeviceIds` and `MobileAds.setRequestConfiguration`, then `AdRequest.Builder().build()` and `loadAd`. The `instanceof` guard and the ordering, with test ids registered before the banner loads, stay as they are.

The same renaming is needed where `MainActivity` calls `MobileAds.a` with a `b0.c_2` listener, which becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Tests can no longer reset the configuration to null, so they should reset it with an empty `RequestConfiguration`. One test should confirm that a layout without a banner leaves the test-device list empty. Another should confirm that, after the screens are built, `getRequestConfiguration()` contains the test device id and each `adView1` reports `isLoading()`.